Small values in the game's number display lose too much precision. Anything below 1 is shown with only one decimal, or snapped to a whole number when it is close to one. Fractions such as 0.25 or 0.07 come out wrong or as 0. Values below 1 should show two decimals so small amounts stay readable.

The fmt helper in GameRenderer rounds to a whole number when |v| is at least 100 or when v is within 0.05 of an integer. Otherwise it rounds to one decimal through Math.round(v * 10f) / 10f. For a value like 0.03 the closeness test already returns "0". A value like 0.25 becomes 0.3, which misrepresents small quantities.

I'll pick the rounding step by magnitude: 100 when |v| < 1, otherwise 10. The same step drives both the rounding and the closeness threshold (0.5 / step), so the threshold stays half a step. That gives 0.005 below 1 and 0.05 elsewhere. Values at or above 1 then behave exactly as before. A separate two-decimal branch would duplicate the logic.

Negative values go through Math.abs, so -0.25 also gets two decimals. Values just under 1, such as 0.997, round to "1". Float division can still print artifacts, which is worth a test. Tests should pin 0.25, 0.07, 0.004 → "0", 1.25 → one decimal, and 150.4 → "150". I should also update the doc comment.